The binding classes for the donation value page don't follow the names derived from their layout, fragment_donation_value. The abstract class is DonationFormBinding and the implementation is DonationOptionsBinding. They should match the layout so code that refers to them reads consistently and is easy to find.

Today FragmentDonationInfoBinding declares its firstPage field and the matching constructor parameter as DonationFormBinding. That is the abstract binding for the layout tagged "layout/fragment_donation_value_0". Its concrete subclass, DonationOptionsBinding, is instantiated from DataBinderMapperImpl. Neither name says which layout it belongs to, and DonationOptionsBinding suggests the payment-options page even though it binds the value form. I'm renaming the pair to FragmentDonationValueBinding and FragmentDonationValueBindingImpl, the same layout-derived pattern the neighbouring FragmentDonationInfoBindingImpl and FragmentDonationPaymentOptionsBinding already follow.

This is a type rename only, so behaviour should not move. In this class I update the firstPage field type and the constructor parameter. Elsewhere the same rename has to reach several places: the casts and the onValueChanged signature in FragmentDonationInfoBindingImpl, the import and instantiation in DataBinderMapperImpl, and the Kotlin extension functions that set amountInput errors. Any other references to the old names probably exist and still need a search. A test could inflate the donation info layout and check that firstPage is a FragmentDonationValueBinding, and that the value-hint extensions still set the amount error text.